The draggable HUD elements (CPS counter, FPS counter, toggle sprint) each draw their own text, and they have drifted apart. Toggle sprint ignores the background setting entirely, so turning the background on does nothing for it. All single-line HUD elements should honour the same background, shadow and colour settings and look the same, so users get consistent behaviour and new elements don't repeat the drawing logic.

Right now ModCPS and ModFPS each repeat the same block. When backgroundEnabled is set, it sets paddingX to 10 and paddingY to 5 and fills a translucent black box (alpha 150) with Gui.drawRect. It then calls drawStringWithShadow or drawString depending on textShadow, using col. ModToggleSprint has only the shadow branch, so it never draws a background. That missing branch is the bug. The cause is copy-paste, so the fix is a shared protected drawText(String, ScreenPosition) on FeatureDraggable that every subclass calls. I considered a template render method driven by getText() in the base class, but ModCPS builds its string from getCPS() rather than a getText() override, so passing the string in fits all three.

One subtle point is the box width. ModFPS used getWidth(), while ModCPS measured the string with font.getStringWidth. The helper measures the string. For FPS that probably matches what getWidth returns, but I should check. The Color and Gui imports move into FeatureDraggable and can come out of the subclasses. A test or visual check should confirm that toggle sprint now shows the box when the background is on, and that shadow and colour still behave as before for all three.